The group list code is hard to follow because its names say the wrong thing. The boolean that decides whether a row opens the teacher menu or the student menu is called as if it were about notifications. The field that holds a group's view holder is called a listener, and its constructor parameter is named after a reply holder. The menu click handler is full of numbered locals like callback2 and simpleGroupData3. I want names that say what each thing is, so the teacher/student split and the menu callbacks are easy to read. Behaviour must stay exactly the same.

Today GroupAdapter takes a boolean named notificationsEnabled and passes it to every GroupViewHolder. GroupMenuClickListener reads it to choose between R.menu.teacher_group_menu (type 0) and R.menu.student_group_menu (type 1), so it really means "this user is a teacher." GroupMenuClickListener also stores the view holder in a field called groupListener, and its constructor calls that parameter replyViewHolder. In GroupMenuItemClickListener.onMenuItemClick the type sits in a local named i. The other three branches copy the same three lines with numbered names: groupListener2 through groupListener4, callback2 through callback4, and simpleGroupData2 through simpleGroupData4. None of these names is wrong for the compiler. They just hide what the code does, and the notification name sends a reader the wrong way.

My plan is to rename and nothing else. The boolean becomes isTeacher on GroupAdapter, on its constructor parameter and on GroupViewHolder. The holder field becomes holder, and the constructor parameter becomes groupViewHolder. In onMenuItemClick, i becomes type. Each branch in onMenuItemClick is its own block, so all four can use the same plain names (holder, callback, simpleGroupData) without clashing. The code suggests a bigger cleanup: share, remove, edit and exit repeat the same fetch, null check and invoke, and a small helper could fold them together. I am not doing that now. A pure rename keeps the control flow the same line for line, which makes it easy to check that behaviour did not move. The comment in onCreateViewHolder that mentions the "notification flag" gets updated so it does not contradict the new name.

The edge cases must stay as they are, so I will confirm each one survives. A null menuItem does nothing. Items that match no id in the teacher menu do nothing, and the student menu reacts only to exit_from_group. If groupData was never set on the holder, Intrinsics.throwUninitializedPropertyAccessException("groupData") is still the path taken. The comment says any type other than 0 or 1 ends in a NullPointerException from the bare throw null, and the rename must not change that fall-through. In GroupMenuClickListener, the visibility check on menuIv still gates everything, and only the field that picks the menu is renamed.

Other places have to change with this. The constructor is positional, so callers that pass the boolean to GroupAdapter should still compile, but I need to confirm no caller reads notificationsEnabled as a field. GroupViewHolder's bind code probably touches the flag too and still needs a look. Anything else that reads groupListener on GroupMenuClickListener has to switch to holder. In the same pass I am tidying TaskGroupAdapter: i becomes viewType in onCreateViewHolder and position in onBindViewHolder, simpleGroupData2 becomes cachedGroup, and imageView2 becomes toggleIv. That is the same kind of rename with no change in logic.

A test should pin down the mapping from the flag to behaviour. With isTeacher true, tapping the menu icon should inflate the teacher menu, and share_group, remove_group and edit_group should each call their own callback with the holder's groupData. With isTeacher false, the student menu should show and exit_from_group should call onExitCallback. A holder whose groupData was never set should still throw UninitializedPropertyAccessException and not call the callback. When menuIv is not visible, a click should do nothing.